When a player runs the freeline command while already holding something in their main hand, the Freeline blaze rod replaces that item, and the held item is lost. This applies both with no arguments and when a material is given. The tool should still be handed out without destroying whatever the player was holding.

Both branches of the Fl command check whether the main hand holds a non-air item. Yet the "occupied" branch and the "empty" branch both call setItemInMainHand with the Freeline blaze rod. So when the hand is occupied, the existing stack is simply overwritten and disappears. That is the cause of the loss. The if/else already separates the two cases, so the smallest fix is to change only the occupied branch to use addItem, which places the rod in a free slot instead. The empty-hand branch keeps setItemInMainHand so the rod lands in hand as before.

The edge case is a full inventory. In that case addItem returns leftovers, and the rod probably isn't given at all. That is still better than deleting the player's item, but it deserves a look. The same pattern appears in the material-argument path, so it needs the same change. A test should confirm that a held item survives the command and that a rod appears elsewhere in the inventory. It should also confirm that an empty hand still receives the rod directly, and that the mat map is still updated as before.